When an inventory is saved with two separate stacks of the same potion, for example two stacks of three health potions, loading the game should give back one stack of six in the first slot, leaving the second slot empty. Right now there is no test that pins down this merge on load. Without one, duplicate stacks could waste inventory space after a reload, and nothing would catch it.

The existing inventory test plays "base.txt" and checks that using a health potion heals the hero and clears slot (0,0). Nothing yet covers the save/load path. Loading probably puts items back slot by slot, so two saved stacks of the same item might each land in their own slot and never merge. I want a test that fixes the intended result. Stacks of the same potion merge into the first slot on load, and the later slot ends up empty.

For the setup I reach into the private "inventory" array through the field helper. I put a PotionHealth with count 3 in slots [0][0] and [1][0]. Going through the normal add path would probably merge the two stacks right away, and then the test would prove nothing. Next I save through getGameMode().onExitGame(). Then I open a fresh MainGameScreen with controls and read its player's inventory. The test asserts a count of 6 at (0,0) and null at (1,0). The load code may need a look to make sure it merges items as it adds them. The test also needs an import of MainGameScreen.